The device location provider still depends on the old location client library (`location.LocationClient` with its `geo` model types). The location code needs to run on the app's own location service instead, so the old dependency can be dropped. Location requests should keep behaving as they do today.

Right now `requestLocationOnce` calls `LocationClient.LocationServiceDefaults.startLocationDefaults`. It passes the client from `LocationServiceProxy.FACTORY.getInstance(application)`, the accuracy, and a `LocationCallbackAdapter` wrapping the caller's callback. It returns the int that call gives back. The adapter implements `LocationClient.Listener` and reads `geo` types. I am moving it onto `app.location.service.LocationService.LocationCallback` and the `app.location2` models, so this call has to point at `startLocationDefaults` on `app.location.service.LocationService.LocationServiceDefaults`. Then the `location.LocationClient` import can go.

This class implements `device.LocationService`, which clashes by simple name. So I have to write the app service with its fully qualified name instead of importing it. Aliasing isn't possible in Java. I should also check that the instance from `LocationServiceProxy.FACTORY` fits the new defaults method's parameter type. A test should check that the returned int is passed through unchanged and that results reach the caller's callback.